The clear-likes confirmation dialog's button callback is written against names (MaterialDialog.b with methods b, c, d) that do not match the material-dialogs button callback API. Confirming should clear the user's likes, and cancelling or the neutral button should leave them alone.

Today MsgLikeDialogCallback extends MaterialDialog.b. Its override b calls activity.clearLikes(), and its overrides c and d are empty. The class comment describes the same behaviour in those terms. It is unclear what MaterialDialog.b is meant to be. The library's callback type is MaterialDialog.ButtonCallback, which dispatches to onPositive, onNegative and onNeutral. SystemNotificationDialogCallback already extends ButtonCallback but still overrides b, c and d, which @Override should reject. I will map b to onPositive, c to onNegative and d to onNeutral, keep clearLikes() in onPositive, and update the comment to match.

I will not keep the single-letter names behind some adapter class. The library calls onPositive, so anything else only hides the mismatch. ButtonCallback probably gives the negative and neutral methods empty defaults, but I will keep the empty overrides because they record that those buttons do nothing.

The sibling callbacks need the same mapping. That covers MsgReplyDialogCallback, MsgNewFriendsDialogCallback, MsgInviteCriticismDialogCallback, MsgCriticismDialogCallback, SystemNotificationDialogCallback, the Create* callbacks and DrawerLogoutDialogCallback. Builder chains such as the one in SuggestedFriendAdapter should use content, positiveText and negativeText instead of b and c. A test should check that the positive button calls clearLikes exactly once and that the negative and neutral buttons do not call it.